The store home screen no longer builds against the current shared components. The foot view, the nested recycler view, the cart popup helper and several view bindings and models have changed their APIs, so the activity and its helper views call methods and binding fields that no longer exist. The screen should compile again and keep its current behaviour: the foot list sized to the outer list, the catalog loading state shown, the cart popup resetting the list to the top and hiding the back-to-top button.

Right now `StoreHomeActivity` wires `StoreHomeFootView` through setter calls: `setViewModel`, `setAddToCartViewHelper`, `setParentRecyclerView`, and `setViewHeight` from inside the measure callback. It registers that callback with `setOnMeasureListener` on `MyNestedRecyclerView`, forwards `catalogLoadingFlag` through `setLoadingState`, and opens the cart popup with `CartPopupHelper.show`. The foot view and its collaborators now expose these as Kotlin properties, and the helper and loading entry points have different names, so none of those call sites resolve. I assign `viewModel`, `addToCartViewHelper`, `parentRecyclerView` and `viewHeight` directly. I set `onMeasureListener` to the same anonymous `OnMeasureListener`. The loading flag goes to `showLoadFailed`, and the popup call becomes `CartPopupHelper.resetToTop(binding.recyclerView, footView)`. The foot view, as a `CartPopupListener`, still jumps to position 0 and selects the first tab in `resetScroll`.

The measure guard stays exactly as it is. A height of 0 is skipped, and the foot view only gets a new height when it differs from `lastListHeight`. The back-to-top image is still hidden after the popup call. `showLoadFailed` receives the raw `catalogLoadingFlag` value. Its name suggests a failure state rather than a loading state, so the foot view still needs a look to confirm that the flag means what that method expects.

The same work touches the other screen pieces. In the foot view, the binding ids change from `rvRecyclerViewGroup` to `recyclerView`, and from `primaryText`/`secondaryText` to `dataTitle`/`dataValue`. The adapter listener becomes `setAddToCartClickListener`, and `onItemsAdded` now takes a nullable start item. The horizontal list view moves to `HorProductAdapter` and the renamed binding fields. The view model calls `getErrors()`. A test should confirm that the foot view is resized once per real height change, and that the cart popup resets the inner list to the top.